On the bind-sale-account screen, every edit to the phone field at eleven or more characters starts another phone check. Typing a number and then correcting it fires duplicate requests. The check should run once, when the user taps the bind button. Until then the field should only enable or disable that button.

Today the watcher disables tvBindEmployee and returns early in one branch. Otherwise it sets the button enabled when the phone length is at least 11, and when that flag is true it calls checkPhone. The result is a check on every change at or past that length, so "13800000000" typed and then edited triggers two checks. The cause is that the check is tied to text changes instead of to user intent. Rather than debouncing or comparing against the last checked value, I'll have the watcher only cache the number on the activity when the flag is true. The button's click handler then runs the check on the cached number, once per tap.

The enable/disable logic stays exactly as it is. The activity's click path needs a look so that it reads the cached value and performs the check. It should probably also cope with an empty or stale cache if the text is later shortened below 11, since the button is disabled then anyway. A test should pin down that editing the text never triggers a check, that the button's enabled state follows the 11-character threshold, and that a tap checks the latest cached number.